The central classifier feature is still called by an old internal codename, "LordeNix", across its use cases, repository, view models and DI wiring. This is the case even though the navigation item and list helpers already say "central classifier". The mixed naming makes the code hard to follow and search. The feature should be named consistently as "central classifier" everywhere. Behaviour and navigation gating must stay exactly the same.

MainViewModel decides which drawer entries are available by switching on the menu id. For R.id.nav_central_classifier it calls execute(Unit) on a constructor-injected CheckLordeNixFeatureEnabledUseCase stored as isLordeNixEnabledUseCase. The menu id and the surrounding use cases already use plain feature names. Only this dependency carries the codename, so this file needs just three edits: the import, the constructor parameter and the call site. The package app.lordenix.usecase stays as it is, because moving packages is a wider change than the rename needs.

I'm renaming rather than adding a typealias or keeping the old class as a wrapper. A typealias would leave two names for one concept, which is the confusion I'm removing. The new use case should still be a SyncUseCase<Unit, Boolean> that returns the ToggleState's isEnabled(). That keeps the nav gating result the same. I need to keep the sibling checks distinct too. Create maps to isActive() and update to isPending(), so a careless rename must not fold them together.

Everything that constructs MainViewModel has to follow. Koin resolves these parameters by type through get(), so the binding for the renamed class has to exist in the DI module, or the view model fails at resolution time. I'll probably also rename the repository, the create view model and the DAO provider parameter in the same pass. A test should pin down that the central classifier menu item's availability still tracks the toggle's enabled state, true and false. A Koin module check should confirm that MainViewModel resolves.